The highscore fetch breaks on some server answers. A name with a letter beyond code 127 (such as "ZOË") comes out wrong. An answer longer than the loader's buffer fails, whether or not the server sends a length. Any top-ten list should load intact.

When the length is known, the loader reads totalBytes into rawBuf. It then copies each signed byte into data, which keeps its old size. So any byte above 127 becomes a negative int, which is why "Ë" breaks. A body larger than data, probably sized from the constructor's buffer argument, overruns the array. When the length is unknown, the read loop writes into data with no bound check. I will size data to totalBytes and mask each byte with 0xFF. In the unknown-length case, a small resize helper doubles the array when it fills and trims it to the byte count at the end. That way data.length always matches the body, which readers of data probably rely on. I still need to check that data's starting length is never zero, because doubling zero gives zero.

Callers should use a fresh loader for each request. The game screen should create one with new StreamLoader(20000L, 1024) in both highscore paths. The error text should always be wrapped. The test should cover three answers: a name with "ZOË", a body padded past 1024 bytes with a length, and a chunked body sent without a length. Each case should store the first name correctly.